The generated XMLBeans interfaces in this project, including FechaGeneracionDocument, resolve their schema types using handle strings that no longer match the entries in the type system sA45667B0235A5B91AD8FB95CD8B426BD. Touching these classes then fails during static initialisation, so nothing built on them can be created or parsed. Each interface's type lookup needs to resolve again against that type system.

FechaGeneracionDocument holds two static SchemaType fields. One is for the document and one is for the nested FechaGeneracion element. Each loads the type system named sA45667B0235A5B91AD8FB95CD8B426BD through the class's own loader and looks up a handle: "fechageneracionbc60doctype" and "fechageneracionbbd2elemtype". Handle names pair the lowercased element name with a short hex suffix, and those suffixes have to match the current compiled schema. The type-system name stays the same, so the fault is probably the stale suffixes and not the loader or the resource name. I'll point the document type at "fechageneracion5993doctype" and the element type at "fechageneracion4861elemtype". I'm leaving the type-system name and the class-loader arguments alone. I could rename the schema system or add a lookup by QName, but that would change more than the mismatch calls for.

The same mismatch runs across the package. EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument, ObtindreResultatDocument and more files need the same handle update. Some of these names appear twice, so I must edit each copy with its own suffixes. A test should load each interface's type field and check that it is non-null. It should also parse a small document carrying the Fecha_Generacion element without an initialisation error.